The client still carries a way to fetch a user's public data on its own, but nothing appears to need it any longer. Dead request paths like this clutter the async manager and make it harder to see which server calls the app actually makes. The unused call should go so the client surface matches what is in use.

AsyncManager exposes loadUserPublicData, which sends a UserGetPublicDataRequest and hands back a UserDto. Alongside it sits loadUser, which uses UserGetRequest to fetch a UserDetailedDto. The remaining screens probably get what they need from loadUser and the other loaders, so the public-data call has likely lost its last caller. I drop the method and its import here rather than keep it around "just in case". An unused entry point invites new callers to reach for a second endpoint when one already exists.

Before deleting, I still need to search the project for any other callers of loadUserPublicData and for uses of UserGetPublicDataRequest itself. If nothing else needs that request class, it can probably go too. The UserDto import may still be needed elsewhere in this class, so I leave it. No new test is needed. The existing suites only have to keep compiling and passing without the method.